FilterCategoryResponse is a Kotlin data class, but it still exposes its data through Java-style getter and setter functions such as getCms(), getParentId(), isSelected() and setSelected(). Kotlin callers therefore write call-style code where properties would be normal. Several of these functions only return a private field unchanged. The wanted outcome is that Kotlin code reads and writes these values as properties, like the other model classes being moved the same way. Java callers should keep their accessor names. The existing defaults stay: an empty string for missing CMS text and 0 for a missing product count.

Today every constructor field is private, and a block of one-line functions sits below them: getCategories, getCms, getFilterCategoryType, getCategoryId, getCmsContent, getParentId, getProductCount, getTags, getUrlManager, isSelected and setSelected. Most of them return the field unchanged. Three do a little more. getCmsContent reads only the first cms entry's content text and falls back to "". getProductCount turns a null productCountServer into 0. getCategoryId exposes the private id under a different name.

For the pass-through accessors I drop the function and make the constructor parameter public. That applies to cms, parentId, urlManager, filterCategoryType, categories and the var isSelected. I can't keep the functions and add same-named properties, because a public val cms already generates a JVM getCms() and the two would clash. I also can't keep a private field and a public property with the same name. So making the field public is the only clean form.

Fields whose public name or value differs stay private and get a computed property instead. id is exposed as categoryId. productCountServer is exposed as productCount and keeps its 0 default. tag is exposed as the nullable tags. tag also feeds the non-null list handed to the ExpandableGroup base. cmsContent becomes a get() property with the same first-entry logic.

For Java callers the JVM names are unchanged: getCategoryId, getTags, getCms, isSelected and setSelected are still generated. Kotlin call sites are what break. Every getX() call has to become x, and setSelected(true) has to become isSelected = true. I still need to search the project for those uses, probably in the filter adapters and fragments. The @SerializedName annotations stay on the fields, so Gson mapping shouldn't move.

Two edge cases need care. First, isSelected is still a constructor var, so selection state is still parceled and still counts in equals and hashCode. Making it public makes that easier to trip over in sets or diffing. The comment that warned about this sits on setSelected and goes away with it, so the warning should be kept somewhere. Second, productCount still can't tell a real zero from a missing value.

Tests should pin down these behaviours. cmsContent should return "" when cms is null, when the list is empty, and when the first entry has no content or text. It should return the text when the first entry has it, even if a later entry differs. productCount should return 0 for null and the server value otherwise. categoryId should return the JSON id. Flipping isSelected should round-trip through parceling. Gson deserialization should fill the now-public fields exactly as before.